When adding an attachment to a task, an image whose extension is uppercase, such as "JPG" or "PNG", is not recognised as an image. Its type stays empty and no preview path is set. Also, if the upload response cannot be parsed, the caller is never told the upload failed, so the UI can wait forever. Both should be handled.

In the upload response handling, the extension is compared against "png", "jpg" and "jpeg" with equals. An uppercase extension therefore falls through, Type is left empty, and setFileImage is never called. Switching those three comparisons to equalsIgnoreCase fixes images without touching how the extension is extracted. The doc and docx branches, and any later ones, still use equals, so uppercase document extensions would still go unclassified. I'm limiting this change to images and will update the stale comment that calls the check case-sensitive.

Separately, the JSONException catch only prints the stack trace. When the response can't be parsed, callBack is never invoked and the caller is left waiting. Calling callBack.OnFailure() there reports the failure. The generic Exception catch also just prints the trace; I'm leaving it as is, though it probably deserves the same treatment. Tests should check that "JPG" yields Type "IMAGE" with the file path set, and that a malformed response triggers OnFailure.